The message popup activity and the message list identify the message notification with a bare literal 1 when they show and cancel it. The popup's click handler also switches on the raw values -1 and -2, with comments explaining that these are the positive and negative buttons. This is hard to read, and it is fragile: if the notification ids ever change, or a new notification type is added, a stray literal could cancel the wrong notification. Behaviour should stay exactly as it is, but every reference should say what it means.

Right now the popup calls mNotificaciones.show(1) when it opens, and calls cancel(1) both after a button is handled in onClick and in onCancel. ListaMensajes also calls cancel(1) to clear the message notification once the user reads it. Nothing at those call sites says that 1 means "message notification". In onClick, the cases are -1 and -2, and comments have to explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The real cause is the magic numbers themselves.

For the buttons, the framework already has names, so I switch directly on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values are -1 and -2, so the branches behave the same. The explanatory comments can go, but I keep the note that turning off "show_new_message_popup" is permanent from this class's point of view. For the notification id, I give Notificaciones a named constant, TIPO_MENSAJE, equal to 1. I use it in all three places in the popup and in ListaMensajes, so show and cancel refer to one definition and cannot drift apart. A local constant in each activity would fix readability, but it would still leave two independent copies of the id. Putting the constant in Notificaciones ties it to the class that owns the ids. Any other callers that pass 1, or other literal types, probably should move to named constants too, and that needs a look across the project.

The constant's value must stay 1, or any caller still passing a literal 1 would stop cancelling the message notification. A test should check three things: that TIPO_MENSAJE still cancels the notification shown by the popup, that pressing either button or dismissing the dialog clears it, and that the negative button still stores false under "show_new_message_popup".